Many view lookups across the app still cast the result of findViewById by hand, for example to SwipeToLoadLayout, RecyclerView or TextView. These casts are redundant noise that the IDE flags. Remove them everywhere so the lookup code is cleaner, with no change in behaviour.

In DynamicFragment the swipeToLoadLayout and recyclerView fields are assigned from rootView.findViewById with explicit casts. Since the project builds against an API where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The same pattern appears in FriendFragment, the watch-history and local-video activities, the class and school dialogs, the adapters' view holders and several other activities. A few lookups, such as swipeToLoadLayout in WatchHistoryVideoActivity, already omit the cast, so dropping it elsewhere just makes the code consistent.

I prefer removing the casts to suppressing the warning. The inferred type is exactly what the cast named, so behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as before. The inference probably depends on the compile SDK being at least API 26, which I should confirm. No new test is needed: the build passing and the screens inflating as before pin it down.